ClearEditText reads its custom XML attributes (type, maximum length, phone formatting) by hard-coded positions in its styleable. If the attributes are reordered or a new one is added to the declaration, the view silently reads the wrong values. Attribute lookup should keep working no matter how the declaration changes.

Right now the ClearEditText constructor calls ta.getInt(0, DEFAULT_TYPE), ta.getInt(1, maxLength) and ta.getBoolean(2, false), and a comment admits that 0, 1 and 2 are just positions in R.styleable.ClearEditText. The generated array is ordered by the build, not by anything this class controls. So adding or renaming an attribute can shift the indices, and mType, maxLength or phoneFormat would get another attribute's value with no error. HomeCommonTitleView, NavigationViewItem, TitleBar and SettingItemView read their attributes by raw index too, so they need the same fix.

The fix is to use the generated constants, R.styleable.ClearEditText_cet_type, _cet_max_length and _cet_phone_format. These track the declaration automatically. I'm keeping the defaults as they are: DEFAULT_TYPE, the current maxLength, and false for phone formatting. The switch on mType that follows, where phone and password types override any maximum length, stays the same, and so does the null check on attrs. With index lookup gone, the comment explaining the positions is no longer needed. A good test inflates the view from XML with each attribute set and checks that the type, the max length (for a type that does not override it) and the phone-format flag come through correctly. Ideally it also checks that they still come through after the attributes in the declaration are reordered.